The INCA conversation-list request still hands its results back as the older conversation metadata type. The code that consumes the history list now works with conversation snapshots: it turns each listed conversation into an INCA conversation event and fetches it together with the UMS events. The request should deliver the same type to its callback, both for real results and for the empty answers it gives when there is nothing to fetch. This keeps the history path working without conversions or mismatched casts.

Today `IncaConversationsListRequest` is built around `ConversationMetadata`. The callback is a `Callback<ArrayList<ConversationMetadata>, Exception>`, and the `conversations` field that collects the parsed results uses the same element type. There are two early exits. One fires when `startTo` is older than `thirteenMonthsAgo`, after clamping `startTo`. The other fires when `startTo == startFrom`. Both call `onSuccess` with an empty anonymous `ArrayList<ConversationMetadata>`. The history handler on the receiving side now casts each listed item to `ConversationSnapshot` and wraps it in a `ConversationData` for the brand. A list of metadata objects would therefore fail that cast at run time.

I'm switching the request's element type to `ConversationSnapshot` throughout: the import, the callback field, the constructor parameter, the `conversations` list, and both empty early-exit lists. An adapter at the boundary that converts metadata into snapshots would leave two parallel types in play. Since the request exists only to feed that list, it is cleaner for it to speak the consumer's type directly. The guards themselves, the clamping of `startTo` and the warning messages stay as they are.

Anything that constructs this request or implements its callback has to move to the new generic type too. The code that parses the server response into `conversations` probably builds metadata objects and needs a look so it produces snapshots instead. A test should cover three cases. A successful response should reach the callback as snapshot objects that the history handler can turn into `ConversationData`. A `startTo` older than thirteen months should still clamp and return an empty list. Equal `startTo` and `startFrom` should still return an empty list without sending a request.